One catch-all callback class, chosen by an integer code, handles unrelated jobs: window insets for the motion finish dialog and workshop buttons, and activity results for the workshop puzzle list. This makes each call site hard to read and maintain. Each job should get its own clearly named class.

Today MotionFinishDialog hands a MultiCallbackAdapter built with the code 4 to ViewCompat.setOnApplyWindowInsetsListener. PuzzleWorkshopActivity does the same with code 8 for its two FABs. WorkshopPuzzleFragment registers one for an activity result with code 24. The same type is both an insets listener and a result callback, and the call site does not say which path it takes. I am splitting it by role. The insets work moves into a listener that keeps the kind switch: kind 4 pads the dialog and stores the top inset in score, and kind 8 sets the FAB bottom margin. The result handling moves into its own ActivityResultCallback class.

For this dialog, only the import and the constructed type change. The arguments (this, 4) and the full-window layout params stay the same. Kind 4 should keep its current behavior. A test should check that it pads all four sides from the insets, writes the top inset into score, and returns CONSUMED rather than the incoming insets. The other two callers still need to be updated in the same change.